The Robolectric test classes each carry their own copies of the same plumbing. Each one has its own way to launch the app and get past Splash, to sign in, to read the "Driver" preferences, to read the shown dialog's text, and to wait for Picasso images. SessionTest defines static signIn, dialogText and driver helpers, and the drawer and order tests roll their own variants. When one copy changes, the others drift. I want these shared steps to live in one place in the common test base, and each test to read as the user flow it checks. No test's behaviour or assertions should change.

Right now SessionTest repeats the same three steps in three tests: launch(), grantAsked(splash), then next(splash). After that it calls its own static helpers. signIn types into editTextmail and editTextpass and clicks button. dialogText takes ShadowDialog.getLatestDialog() and reads R.id.txt when the dialog is showing. driver() returns the "Driver" SharedPreferences from RuntimeEnvironment. The first test also has an inline loop that steps ShadowSystemClock forward by 200 ms until profile_image2 has a drawable, because Picasso delivers its results on a delayed message.

The cause is that AppHarness only offers the low-level moves. Each test class therefore builds its own layer on top. DrawerTest keeps a private signIn and an app field. OrderJobsTest has a dialogAfter helper and builds Intents by hand. I think the fix is to lift these helpers into AppHarness and have SessionTest call them.

In AppHarness the new helpers are launchPastSplash, submitSignIn, dialogText, driverPreferences, text(activity, id) and waitForImage. The harness also gains a no-argument signIn() that runs the whole flow to the home screen, start(Class) and an application field. Because the harness now has a method called signIn(), I name the form-filling step submitSignIn so the two don't clash. I also rename driver() to driverPreferences(), which says what it returns. The Picasso clock loop moves into waitForImage, along with the comment explaining why the clock must move. SessionTest then loses its imports of Dialog, Context, SharedPreferences, ImageView, TextView, RuntimeEnvironment, ShadowSystemClock and Duration.

I could have left SessionTest's statics where they are and had other tests call them, since they are already static. That would tie unrelated tests to SessionTest and would not fit the instance-method style of AppHarness, so I move them instead.

Some cases need care. signInStoresSessionAndRelaunchOpensNewOrders and signInErrors still wait on the "pushycode" preference themselves. The harness's signIn() waits on AppState.pushyToken instead. Both tests should keep their own wait rather than calling signIn(). The first needs the SignIn screen itself to check its class. signInErrors clicks the empty form before submitting. serverDownShowsConnectionError must keep calling launch() and grantAsked() directly. There Splash never opens another screen, it shows a dialog, so launchPastSplash would hang in next(). unknownTokenClearsSessionAndOpensSignIn still compares the whole preferences map against pushycode only, so driverPreferences has to return the same "Driver" file with MODE_PRIVATE. The harness's dialogText must keep the same rule: return an empty string when there is no dialog, or it is not showing, or it has no txt view. signInErrors polls on that value.

Other files change in step. DrawerTest drops its SCREENS array in favour of the harness's DRAWER_SCREENS, and drops its own app field and signIn. OrderJobsTest switches to start(NewOrders.class), driverPreferences() and a dialogAfterClick helper, and drops imports it no longer needs. Any other test still calling SessionTest.signIn or SessionTest.dialogText statically will need a look, because those helpers go away.

The tests themselves are what pins this down. After the move the same four SessionTest cases should still pass with the same assertions. In particular the saved mobile and token after sign-in, the relaunch going to NewOrders, the dialog texts, and the cleared map should all hold. The drawer and order suites should pass unchanged in meaning.